The account screen tests sign in with fixed phone numbers in the 1390013… range. Those numbers probably overlap with numbers used by other tests, so users or verification codes left by one test can affect another. Each account test, including the real-name authentication one, should use its own numbers so the tests stay independent and repeatable.

Right now `realNameAuthMarksTheUserAuthenticated` logs in with 13900139051. It types that same number as the bank-reserved phone and fetches the SMS code with `UserInfoEditTest.code` for it. My guess is that something else in the suite also uses the 1390013 prefix, so state can leak between tests. I'm moving this test, and the other account tests, to the 1390023 range. Only the middle digits change, so the masked text "139****9051" that `MineTabTest.openMine` waits for still matches. That is the reason I keep the numbers fixed rather than random: a random number would mean working out the masked string every time.

The number appears in three places here: the login, the reserved-phone field and the code lookup. All three have to change together. If the code lookup asks for the old number, the test fails on an unrelated verification error. The test should still reach the same point. Submitting without ticking the agreement must produce the toast "请勾选我已阅读并同意《实名认证服务协议》", and the rest of the authentication flow has to keep passing.